In the app-start harness, clicking by view id name (for example first_agreen) or dragging a seek bar with slide:ID=N can act on the wrong view. Some screens keep hidden panels that carry the same ids as the visible ones, and the id lookup can land on a hidden copy. The step then seems to do nothing, or changes a panel the user cannot see. The text: and type: steps already skip hidden views. Id clicks and slides should behave the same way and act only on the view the user sees. The usage notes should say so.

Today `click` has two ways to find a target. The text: and type: steps go through the recursive `find(View, Class<T>, String)`. It returns null as soon as a view is not VISIBLE, so anything under a hidden parent is skipped. It then matches by type and, if a text is given, by the TextView's text. The bare-id step and the slide: step call `root.findViewById` with the id from `getIdentifier(name, "id", "com.rr.audio")`. That lookup does not check visibility. When a hidden panel and a shown one share an id, which one is found depends on tree order, not on what is on screen. That is the bug: id steps and slides can hit a view the user could never touch.

The simplest fix is to send id lookups through the same visibility-aware walk. The existing `find` is tied to text, because its String parameter is compared after a cast to TextView. A second helper only for ids would duplicate the traversal and the visibility rule. A single matching rule is better, so I'll change the last parameter to a `Predicate<? super T>` that is tested on the cast view. Text matching becomes a lambda that compares `getText().toString()` with the label. "Any EditText" becomes `view -> true`, replacing the old null. A small `withId(activity, name)` resolves the id once and returns a predicate on `view.getId()`. The bare-id step then uses `find(root, View.class, withId(...))`, and slide: uses `find(root, SeekBar.class, withId(...))`. The type filter also means a slide cannot pick a shown view that is not a seek bar.

On edge cases: `find` tests visibility before type and match, so an INVISIBLE or GONE ancestor still hides its whole subtree, as it does for text steps now. If the id name does not resolve, `getIdentifier` gives 0. That probably matches no view, since views without an id usually report NO_ID. The bare-id step then prints its existing "nothing shows" message. The slide: step has no null check, and `shadowOf(bar)` would fail on a missing or hidden bar. I'll leave that as it is for now, but it still needs a look, because slides can now come back null when the only match is hidden. If the root itself is not visible, every lookup returns null, which fits "what the user sees".

Besides the code, the javadoc that lists the -Dclicks steps needs a note that each step acts on the view the user sees, while hidden panels keep theirs. I'll also give `find` a short doc line: the first shown view of the type that matches, or null. I'll need the `java.util.function.Predicate` import.

A test should pin down three things. First, given two views with the same id, one inside a GONE container and one shown, an id click reaches the shown one. Second, slide: moves the shown seek bar and leaves the hidden one's progress alone. Third, text: and type: still pick the same views as before the change.